Creating a chat room works, but two things stay locked inside the view model. The response handler for the create request has no record of where the room was opened from, so anything handling the answer cannot report that source to analytics. Screens and other classes also cannot observe the view model's failure messages, for example when a room already exists or a recommendation fails.

Today the create request subscribes an anonymous ErrorCallbackObserver. It can only reach `source` by capturing the effectively-final `finalSource` in its body, so the value exists only inside that closure and is lost to any other code that handles the response. I want the source to travel with the callback. So I'll add a small abstract static class, CreateRoomCallback, that extends ErrorCallbackObserver and holds `source` as a public final field set in its constructor. The existing anonymous observer becomes an anonymous subclass of it, built with `finalSource`, and keeps its onSuccess and failure bodies. I make it abstract so it leaves the callback methods to the call site. I make it static so it holds no reference to the view model.

For failures, the view model posts to `mFailedMessage`, a CommonResult UnPeekLiveData inherited from SimpleViewModel. Outside code probably can't reach that field directly. I'll add static accessors that take the view model and return that field, the same pattern BlacklistChoiceViewModel uses. That needs the CommonResult and UnPeekLiveData imports. getExistFailedMessage and getRecommendFailedMessage both return the same live data, so an observer of either sees every failure, not just its own kind. Callers need to know this. A test should check that both accessors return the instance in `mFailedMessage`, and that the callback given to subscribe carries the `source` it was built with.